A cache entry's pinned state is lost when the audio cache map is saved to JSON and read back. After a restart, pinned tracks come back unpinned and can be evicted like any other. Pinning should survive a save and reload so that pinned tracks stay kept.

Right now toJson writes key, status, filePath, priority and position for each entry, and fromJson reads those back. CacheItem has a pinned field, but it is never written, so every entry read back has pinned at its default. The fromJson comment also says that whether a file is in the cache is not kept, and that CacheSyncTask checks the files again. Once pinned is persisted, that comment is wrong. It should say that CacheSyncTask rechecks that pinned entries' files still exist. That behaviour in CacheSyncTask still needs a look.

I'll write pinned next to position and read it with optBoolean rather than getBoolean. That way arrays saved before this field existed still load, with those entries unpinned, instead of throwing JSONException. A test should round-trip a map with pinned and unpinned entries, and load an old array that has no pinned field.